The weather refresh in MainTopView still writes its trace messages through the old common LogUtils helper. The rest of the app is moving its logging onto EventAgent, so these "==refreshWeather==" and pressure traces end up in a different place from everything else. They are hard to follow alongside related events. The refresh-path logging should go through EventAgent, with the same messages and the same "PressureLog" tag, so the location-to-weather flow can be traced in one place. The weather refresh itself should behave exactly as it does today.

Right now the refresh coroutine in MainTopView, which runs on Dispatchers.IO inside runCatching, logs each step with LogUtils. The entry point logs "==refreshWeather==". The automatic-location branch, taken when "key_location_use_manual" is false, logs "==refreshWeather 2==". Inside CityLocator.LocationCallback, onLocationFound logs "==refreshWeather 4==", and onLocationResolved calls LogUtils.logPressure with the resolved city. The manual branch logs "==refreshWeather 3==" before running nextTask. All of this is diagnostic output, and it should live with the rest of the app's event logging in EventAgent rather than in a separate utility.

I'll swap each LogUtils.log call for EventAgent.logDebug, keeping the message and the "PressureLog" tag unchanged, and swap logPressure for EventAgent.logPressure. I keep the two-method split instead of folding everything into logDebug with the tag. That way the call sites read the same, and any special handling logPressure does is kept if EventAgent mirrors it. Whether EventAgent actually exposes logDebug(message, tag) and logPressure(message) with matching behaviour needs a check; those may be among the other changes. EventAgent is already imported here, so I move that import up to where the common.LogUtils import was and drop the LogUtils import. Nothing else in this view uses it.

The control flow stays untouched. The manual/automatic branch, the Activity cast whose failure runCatching absorbs, saveCityAndNotify running before nextTask, and the main-thread dispatch of the weather group all stay as they are. One thing to confirm is that EventAgent's logging is callable from the IO dispatcher and from the location callback thread. A test should check that each refresh path emits the same messages under the "PressureLog" tag through EventAgent, and that nextTask still runs once in the manual case and once after onLocationResolved.